The settings repository's setter and getter signatures are hard to read. Most setters take a bare parameter called `v`. Several methods take a `Speaker` but call the parameter `speakerName`, as if it were a string. A few doc comments point readers to fallback helpers that no longer exist, such as `defaultServiceEvent`. Parameter names and comments should say what the code actually handles, so the repository reads cleanly and matches the analytics logger and its callers. Nothing should change for users: stored keys, values, defaults and fallbacks must all stay the same.

Right now nearly every setter in `SettingsRepository` takes a single argument named `v`. Examples are `setLevelIndex`, `setDurationMillis`, `setPinLength`, `setHapticFlag`, `setMuted` and about twenty more. Most pass that argument straight into `saveValue` under a `PreferenceKey` inside `withContext(dispatchers.io)`. The per-stream methods `getLimitEnabled`, `setLimitEnabled`, `getVolumeRange` and `setVolumeRange` take a `Speaker` called `speakerName` and build a prefix with `StreamKeys.streamKey`. Nothing is wrong with what the code does. The names just describe it badly, and a `Speaker` called `speakerName` invites someone to pass `speaker.name` by mistake.

The doc comments have drifted further. `loadThemeOverride` and `themeOverride()` say unknown codes map to `defaultServiceEvent`, but the code falls back to `ThemeOverride.SYSTEM`. The comment on `loadBatterySaverLevel` names `defaultBatterySaverLevel()`, while the code uses `BatterySaverDefaults.DEFAULT_LEVEL`. The comment on `getNotificationClickAction` names `defaultNotificationClickAction()`, while the code uses `NotificationDefaults.DEFAULT_CLICK_ACTION`. I'll point each comment at the constant the code really uses.

For the renames, I'm using `value` for plain scalar setters. `speaker` fits a `Speaker` everywhere, including `setSelectedSpeaker`, where the parameter is currently `v` and only its `.name` is stored. I'm not adopting a more specific name per setter, such as `enabled` or `millis`. One uniform name keeps this long run of near-identical methods easy to scan. The type in each signature already says what the value is.

`setThemeOverride` needs care. It currently does `val value = v.value` and saves that int. Once the parameter becomes `value`, a local of the same name would shadow it and make `value.value` confusing at best. So the local becomes `code`, which is also the word the surrounding comments use for the stored int. The saved key stays `PreferenceKey.ThemeOverride` with `Int::class`, so what lands in storage is unchanged.

These methods are `override`s, so the names in the interface they implement matter. Kotlin resolves named arguments against the declaration being called through. It also warns when an override's parameter names differ from the supertype's. The interface probably needs the same renames, and I still need to check callers for named arguments like `v =` or `speakerName =`. Other places are getting matching cleanup at the same time. `FirebaseEventLogger` renames its `speakerName` parameters to `speaker` and `deviceInfo` to `deviceDescription`. The continuation class drops aliased imports such as `SettingsViewModel as MainViewModel` and `ThemeOverride as ModeSetting` in favour of the real type names. I'll keep the naming consistent with those changes. Any fakes or test doubles of the repository interface will also need updating.

Since behaviour shouldn't move at all, existing tests should pass untouched, and that is the main thing to confirm. A test should still pin down a few round-trips. Writing a `ThemeOverride` and reading it back through `loadThemeOverride` should return it, and an unrecognised stored code should come back as `ThemeOverride.SYSTEM`. `setVolumeRange` and `getVolumeRange` for a given speaker and stream should agree, since they share the `streamKey` prefix. `setLimitEnabled` and `getLimitEnabled` should agree in the same way. `setSelectedSpeaker` should store the speaker's name so the selected-speaker flow maps it back via `Speaker.speakerByName`. These checks guard against a rename slipping into the wrong key or prefix.